When an album is played in reverse order, the player picks the wrong episode. Selecting a neighbouring episode, or loading the current one when no album video is cached, fetches a video from the wrong position in the album list. The "has previous" state is also computed against the wrong neighbour, so the previous button can be enabled or disabled incorrectly. Normal-order playback works. Reverse-order playback should fetch and play exactly the episode the user chose and report previous/next availability correctly, just as normal order does.

The play item keeps a `playOrder` and converts it to a position in the album list with `getPlayOrderByIndex(order, vcount, playOrderType)`. Each list request uses page size 1, so the page number has to be the episode's position in the list. Today `checkVideoByOrder` passes `playOrder` straight to `requestVideoList`. That only works in normal order, where order and position are probably the same. In reverse order the wrong page comes back. The neighbour-selection path has a related error: it computes `index = getPlayOrderByIndex(playOrder - 1, …)`, which subtracts one before the mapping. Its own comment shows the result. With vcount 10 and new order 3, reverse order gives index 9, but the episode at order 3 in reverse should be position 8, which is zero-based index 7.

The fix is to map the order first and adjust afterwards. The neighbour index becomes `getPlayOrderByIndex(playOrder, …) - 1`. That gives 2 in normal order and 7 in reverse for the example, so I'll correct the comment to match. The page passed to `requestVideoList` becomes the mapped position instead of the raw `playOrder`. I'll reword that method's doc comment to say the page is the episode's list position, not the play order. I prefer mapping once at the call sites over changing `getPlayOrderByIndex`, because other callers probably depend on its current meaning, and I still need to check them.

The `hasPrevious` checks in both response handlers have the same problem. They always map `playOrder - 1`, but in reverse order the previous episode is at `playOrder + 1`. Mapping the wrong neighbour tests the wrong position against the bounds. So the neighbour offset should depend on `playOrderType`: minus one for `ORDER_NORMAL`, plus one otherwise. The bounds themselves do not change: still `< 0` or `> vcount`. I'll leave the `nextIndex` computation as it is here and review it separately.

The edge cases are the first and last episodes in each direction. In reverse order, order 1 should map to the last page. Order vcount should report no previous and map to page 1.

Tests should pin down several things for vcount 10:
- The near index for order 3 is 2 in normal order and 7 in reverse.
- The page requested for a given order equals its mapped position in each mode.
- `hasPrevious` becomes false at the proper boundary in both modes.